Several procedures that read player variables wrap every `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new DanganronpaModVariables.PlayerVariables())` expression in an explicit `(DanganronpaModVariables.PlayerVariables)` cast plus an extra pair of parentheses. The cast adds nothing, but it makes the long ray-cast and scanner logic hard to read and triggers redundant-cast warnings. Please drop these casts in `ReturnBlockSeenProcedure`, `ScannerRightClickedInAirProcedure` and the other procedures that use the same pattern. Every procedure must keep exactly its current behaviour and results.

`ReturnBlockSeenProcedure` casts a ray from the entity's eye along its view vector, scaled by the `RayDist` player variable. It stores the hit block's X, Y and Z into `LookX`, `LookY` and `LookZ`. While the block at that stored position is tagged `forge:air`, it recasts, increments `RayDist` and breaks once `RayDist > 40`. It then returns the block state at the last Look position. Every read of a player variable goes through the same long expression: `getCapability(...)`, then `orElse(new PlayerVariables())`, cast to `DanganronpaModVariables.PlayerVariables`, wrapped in parentheses, then the field access. The scanner procedure reads `scanned` and `copy` the same way.

The cast is redundant as long as `orElse` already has `PlayerVariables` as its static type. That holds if `PLAYER_VARIABLES_CAPABILITY` is declared as a capability of `PlayerVariables`, which is probably the case because the fallback argument is a `new PlayerVariables()`. I still need to confirm the declaration, since a raw or `Object`-typed capability would make the field accesses fail to compile. With a properly typed capability, the cast and its extra parentheses only add noise and hide the actual logic inside the `ClipContext` construction.

I considered a bigger cleanup: fetching the capability once into a local at the top of each procedure and reading fields from it. That would cut the repeated lookups. However, it changes when values are read relative to the `ifPresent` writes, so it needs more care than a readability fix. The writes happen between reads in this procedure: `LookX` is set before `LookY` is cast, and `RayDist` is incremented before the `> 40` check. A single local would still see those updates only if `orElse` returns the same live object each time. When the capability is absent, it hands back a fresh default every call. Keeping the expression shape and only stripping the cast avoids touching that subtlety, so I am leaving the structure as it is.

The main thing to check is precedence. In the old form the parentheses closed around the cast before the field access, so `.RayDist + 1` and `.RayDist > 40` applied to the field. Without the cast, `orElse(...).RayDist + 1` still binds the member access first and the addition second, and the comparison behaves the same way. The `BlockPos.m_274561_` arguments stay three separate field reads of `LookX`, `LookY` and `LookZ`, separated by commas. The scanner's `ItemStack _setstack = (... .copy);` keeps its outer parentheses, which are harmless. The `ifPresent` blocks that write values are already cast-free and stay untouched.

Beyond the two procedures I am editing here, the same cast pattern probably appears in the other procedures that read `DanganronpaModVariables.PlayerVariables`. I will search for every occurrence of the cast and apply the same edit so the code base is consistent. I will leave the variables class itself alone.

Since behaviour must not change, the first check is that everything compiles without casts, which also confirms the capability's generic type. Beyond that, a test should confirm that `ReturnBlockSeenProcedure` returns the same block as before when looking through air at a solid block, and when nothing is hit within range. It should also confirm that `RayDist` ends at the same value, and that `LookX/Y/Z` remain stored for other readers. For the scanner, when `scanned` is set and a slot is free, the stored `copy` should still be handed out with a count of one.